The date picker wheel has three problems. In loop mode it refuses to scroll up past the last item, even though looping should wrap around. If a touch gesture is cancelled, for example by a parent that takes over scrolling, the wheel is left between items and never snaps into place. The timer used for settling keeps running after the view leaves the window, and it does not come back when the view is attached again. The picker should loop correctly, always settle, and clean up after itself.

In onTouchEvent's move handling, the upward branch checks `selectedIndex == items.size() - 1`. When that holds, it resets `downY`, invalidates and returns early, and it does this whether or not `isLoop` is set. The comment there even admits that the check also runs in loop mode. The fix is to guard the early return with `!isLoop`. Loop mode then falls through to the normal step-up path. The downward branch probably has a matching first-index check, and it should get the same `isLoop` treatment; I still need to look at that. Right now only ACTION_UP calls onTouchUp. An ACTION_CANCEL leaves `offset` nonzero and nothing animates it back, so I'll send CANCEL through the same onTouchUp path.

For lifecycle, I'll override onDetachedFromWindow. It will cancel `task` and `timer`, null both, and clear pending `handler` messages. That stops a scheduled task from posting to a detached view. onAttachedToWindow then creates a new Timer if it is null. If `offset` is not near zero (the check uses 0.0001), it calls onTouchUp so a scroll that was interrupted still settles. Tests should cover three things: scrolling past the end in loop mode wraps, a CANCEL snaps the wheel to an item, and detaching and then reattaching leaves the picker working.